The passive beacon receiver still reads the connection state from the old `DongleConnection` object. Other connectivity code, such as the connection guard, now reads it from `CarConnectionManager`. Point the receiver's check for an ongoing guard discovery at that same source, so that guard discovery keeps taking precedence over incoming beacons.

Right now `PassiveBeaconReceiver` checks `DongleConnection.connectionState` against `ConnectionState.BLUETOOTH_DISCOVERY_STARTED`. If discovery is running, it logs that it will not handle the beacon. The connection guard now polls `CarConnectionManager.isDiscovering()`, reads `CarConnectionManager.getConnectionState()` and calls `CarConnectionManager.startDiscovery`. So the receiver should consult that same state. Otherwise it could miss a discovery the guard started and process beacons when it should stand back. I'll swap the import and replace the field access with `CarConnectionManager.getConnectionState()`. `DongleConnectionManager` stays imported and is probably still used elsewhere in the file.

The getter is typed nullable at the guard's call site. An equality check against the enum constant simply evaluates false for null, so no extra handling is needed. Whether anything else in the file still refers to `DongleConnection` needs a look. A test should set the manager's state to `BLUETOOTH_DISCOVERY_STARTED` and confirm the beacon is skipped. It should also confirm that other states, including null, let handling continue.